The view binding classes look up their child views through R.ViewIds, a holder that does not match how view IDs are normally referenced in the app's R class, which is R.id. ItemSetBinding and many other binding classes reference R.ViewIds.* constants. A few classes even import R.ViewIds directly. This makes the bindings inconsistent with the rest of the resource references and ties them to that holder. All binding classes should refer to view IDs through R.id, with no change in lookup order, missing-view reporting or the types bound. This keeps view lookup uniform and predictable across the project.

ItemSetBinding.bind currently walks a fixed sequence of child lookups inside the labelled block missingId. For each child it assigns id from R.ViewIds, first btn_set_see_all, then the three cl_set_product_* layouts, the iv_set_product_* images, the iv_set_product_divider_* images, the tv_set_product_* texts and tv_set_title. It calls ViewBindings.findChildViewById with that id and breaks out when the result is null. The comment above the block says that id is left holding the failed lookup, and the code after the block reports that id. So id matters in two places: the lookup and the error report.

The problem is only where the constants come from. Every one of them goes through R.ViewIds, and the same pattern runs through the other binding classes: BasketTitleBinding, BannerProductItemBinding, AuthActivityBinding, OrdersBinding, ProgressLoaderBinding and more. SearchTitleItemBinding and ServiceInfoItemBinding import su.ias.obbevex.R.ViewIds and use the bare ViewIds name. The standard place for view IDs is R.id, so I'm pointing every reference there. One option is to leave R.ViewIds in place as an alias, but that keeps two names for one thing and leaves the imports behind. The cleaner move is to switch the field reference everywhere and drop the now-unused ViewIds imports.

The change must be purely a renaming of the constant holder. In ItemSetBinding, each `id = R.ViewIds.x` becomes `id = R.id.x` with the same resource name. Order, variable names, types and the break logic are untouched, so the first missing child is still the one reported. ProgressLoaderBinding is shaped a little differently: it passes the constant straight into findChildViewById and assigns id only on the failure branch. Both occurrences there have to move together, or the reported name could differ from the looked-up one. OrdersBinding's v_loader, an included layout bound through its own binding class, only needs the ID source changed. Several classes share names such as pb_progress_loader and tv_progress_text. That is fine because each refers to the resource name, not a class-local constant.

Beyond the shown files, there are other bindings still referencing R.ViewIds. I need to grep the whole project for "ViewIds" so nothing is left that would fail to compile once the holder is no longer used. I should also check whether anything else, like tests or non-binding code, reads those constants. Every name used must exist under R.id, which it should if the layouts declare these IDs. That still needs a look for the less common ones, such as iv_set_product_divider_3.

A test should inflate item_set, or a view missing one child, and call ItemSetBinding.bind. With all children present it should return a binding whose fields are non-null. With tv_set_title removed, it should throw and report the resource name for tv_set_title. With btn_set_see_all removed along with later children, only btn_set_see_all should be reported. That pins both the lookup and the first-failure ordering.